Tapping a video in the search results, and in the other lists that open a detail screen, sends the item through an unchecked cast. If an item can't be passed that way, the app crashes on tap instead of failing at build time. Item passing should be type-checked at compile time.

Right now SearchVideoFragment's click listener records clickPosition, builds an intent for VideoDetailActivity and puts adapter.getItem(position) under "com.talviren.bluervoice.EXTRA_VIDEO_DTO" with a (Serializable) cast. The comment admits the cast fails at runtime if the item isn't Serializable. The cast only hides the mismatch until a user taps. PayVideoFragment, VideoFragment, AlbumFragment, AudioFragment, SubscribeActivity, AllAlbumActivity, OrderActivity, ToysMallActivity and PayRadioFragment all repeat the pattern, so I'll fix them together rather than adding a runtime instanceof check in each.

If I drop the cast, the compiler has to pick a putExtra overload from the static type of getItem. That only works if the adapter returns the concrete DTO and the DTO is Serializable or Parcelable, so the adapters and DTOs probably need a look too. If the DTOs move to Parcelable, the detail activities and onActivityResult readers must use the matching getter. The extra keys stay the same. The java.io.Serializable import goes, and the comment loses its warning. A test should check that tapping an item opens the detail screen with an equal DTO under the same key.